Downloads sometimes run on after they should stop. A stop during header fetching carries on into the download, a failure to delete the partial file during cleanup goes unreported, and the connection limit can reach zero. Stopped or failed downloads should end cleanly, and active downloads should always keep at least one connection.

Right now, when fetchHeaders throws StoppedException, the catch block is empty, so the method falls through to whatever comes after the try as if headers had arrived. That is wrong because the user asked to stop, so the method should simply return. Later, when the partial file is deleted and closed through mf, an IOException is swallowed and the code carries on to the duration logging as if cleanup worked. I want to record the exception in status.error, set state 6 (probably the error state, since it comes with an error), and return. That way the failure shows up to the user.

The connection cap is computed as the minimum of min and 16 minus queue.sumActiveConnections(this), floored at 0. When other tasks already hold 16 or more connections, this writes options.retryCount to 0, and a download with zero connections can't make progress. Clamping the outer result to at least 1 keeps the cap while always allowing one connection. Tests should pin down three things: a stop during header fetch leaves no further work, a delete failure ends in state 6 with the error set, and a saturated queue still yields retryCount 1.